The daily-fortune tab's view model (FortuneDayTabViewModel) does not build against the rest of the project. It imports TypeToken, AppConstants, the app context holder, the error parser and the route navigator from short, unclear packages. It also calls helper and response APIs under names that no longer match the shared base library and the HTTP layer. The power-change report hosts this tab, so it cannot ship. The almanac entry also points at a generic module name, not the almanac module. This view model should compile and fetch and show the day's fortune as before. Tapping the almanac entry should open the almanac module.

Today the view model builds a request from the contact's name, birthday and gender. It sends the request through MmcHttp with CacheMode.IF_NONE_CACHE_REQUEST and a cacheKey, so a cached entry under two hours old comes back without a network call. It wraps the result in a Response and updates yunChengLiveData and the score callback only when the response succeeds with non-null data. That behaviour is fine. The trouble is what it is written against. The imports point at packages named a8, pa, rg, u9 and ua, and those names are unclear. Other parts of the project already use com.google.gson.reflect.TypeToken and com.velviria.lorneto.lib_base.constants.AppConstants, so this file is simply out of step with its neighbours.

I want to repoint every reference at the types and helpers the project really exposes. Adding shim packages that forward to them would be the other option, but that keeps two names for one thing. The imports become Gson's TypeToken, lib_base's AppConstants and RouteNavigator, appcontext.AppContextHolder and app.net.error.ErrorParser. The month list comes from the getStringArrayRes extension on the resource id, not from a free getStringArray2 function. The coroutine starts with doUILaunch from BaseViewModel, not a bare launch.

The response handling needs the same care. The failure Response should carry apiResponse.exception, not apiResponse.error(). The final check reads isSuccessful as a property. The request uses MmcHttp.get2, which probably is the typed request entry the HTTP layer offers now. I still need to check that it keeps params, cacheMode, cacheKey and the cache time, so that the two-hour cache behaviour holds. I also need to confirm that doUILaunch resumes on the main thread after withContext(Dispatchers.IO). yunChengLiveData.value is assigned there, and calling setValue off the main thread would throw. The almanac click currently passes AppConstants.moduleName to PluginAppController.openModule. I switch it to the almanac-specific constant, in the same way the shop entry elsewhere passes a module-specific constant.

The edge cases stay as they are. The birthday still loses its last two characters, so a string shorter than two characters still throws. A failed or empty response still leaves the earlier LiveData value and callback result untouched. ErrorParser.parse still sees the same apiResponse. Beyond this file, the generated data-binding class for the today-score layout must observe MutableLiveData<YunChengDetailBean> and match BR.viewModel. YunChengDetailBean must exist in oms.mmc.power.change.bean with the today and week fields the view model reads.

A test should pin down four things. The first is that a successful response with data sets yunChengLiveData and calls scoreCallback. The second is that a failure or null body leaves the prior value and puts the exception into the Response. The third is that a second request for the same cacheKey within the window comes from the cache. The fourth is that the almanac action opens the almanac module, not a generic one. A simple check that liunianMonths resolves to the resource array is also worth having.